Our resource and recent-record code calls string checks through a helper named StringUtils3, while the rest of the utility package has a general string helper in the same place. Having two classes for the same small checks (empty, blank, null-safe equality) is confusing, and it keeps a duplicate around that nobody wants to maintain. Please move the recent-record manager and the related resource screens and DAO onto the common string helper. Behaviour must not change: the same records must be skipped, de-duplicated, filtered and shown as before.

Right now RecentRecordManager does all of its string checks through StringUtils3. It uses isEmpty to drop resource logs that have no cataid, key or resource JSON, and to drop resources that have no cataid or content. It uses isBlank to bail out early when a download task has no content. It uses isEqual in several places: to pick out catalog "100000002" for the comeFrom rule, to detect duplicate cataid/key pairs before adding to the result list, and to sort sub-resources into the queue ("100000017") or the target list ("100000002", topsign set to 1, stopping at three). The recent-record fragment, ResourceDao and CourseResourceFragment make the same kinds of calls.

The need is not a bug. It is consolidation: StringUtils3 duplicates a job that com.gartetor.util.StringUtils should own, and callers should depend on one helper. I switch the import to com.gartetor.util.StringUtils and change every call site to use it, keeping the method names isEmpty, isBlank and isEqual. Call sites read the same as before and only the class changes, so review stays mechanical.

I could replace the calls with TextUtils or with plain equals and length checks, but that changes null handling at each call. These checks run on values straight out of Gson and database cursors, where null is common. isEqual is used with both sides possibly null, for example _resource.getKey() against resource.getKey(). A bare equals would throw where the helper quietly compares. Keeping a thin StringUtils3 that just forwards would also work, but it leaves the duplicate name in place, which is exactly what we want gone.

The risk is in semantics, not in syntax. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils3 did, and that it does not quietly trim. Otherwise a whitespace-only cataid would change from being skipped to being kept, or the other way round. isBlank must keep its whitespace handling for the download content check. isEqual must return true for two nulls only if the old one did. If the old one did, the duplicate check in the recent-record merge depends on that, and so does the cataid/key matching in ResourceDao and in the fragment's removal loop. If any of these differ, I have to fix the common helper rather than the callers, or the change stops being behaviour-preserving.

Other files have to move at the same time: ResourceRecordFragment (its popup action matching also goes through isEqual), ResourceDao (insert and sync filters, the owner guard, the key-existence matching), CourseResourceFragment, and probably a few more. After that, any remaining reference to StringUtils3 across the project still needs a search. Whether the class itself can be deleted depends on that result.

For tests, I would pin down the helper semantics directly: isEmpty on null, "" and a whitespace-only string; isBlank on the same inputs; isEqual on null/null, null/value and equal values. At the manager level, a useful test loads resource logs with a missing cataid, a missing key, missing JSON, and a duplicate cataid/key pair. It then checks that only the valid, de-duplicated entries come back. Another checks that sub-resource sorting still caps the "100000002" targets at three and sets topsign on them.